The seek bar's progress-change listener uses the meaningless callback names a, b and c, so anyone implementing it must guess which is start tracking, stop tracking and progress changed. Give them clear, descriptive names so implementations read correctly and aren't wired up wrong.

Right now SceneDragSeekBar registers an anonymous SeekBar.OnProgressChangeListener on currentSeekBar. It overrides a(SeekBar) and b(SeekBar) as empty methods and c(SeekBar, int, boolean) to forward progress to listener.Ib. Only the argument lists show which callback is which. The two single-argument ones are probably start and stop of tracking, and the three-argument one is clearly the progress change. I'm renaming the interface methods to onStartTracking, onStopTracking and onProgressChanged. That follows the familiar Android pattern and makes this override self-explanatory. The behaviour here stays the same: the tracking callbacks remain empty and progress still goes to listener.Ib.

Renaming only this override would not compile. The interface declaration in SeekBar and the places that invoke a, b and c have to change in the same step, and I still need to search for every other implementer. I also need to confirm that a really fires on touch start and b on touch stop before fixing those names. A test should drive the seek bar and check that the progress value reaches listener.Ib unchanged.